CyneRenFragment has been reworked. It now exposes its grid state as a property that also drives the loading indicator and grid visibility. NextEpisodeState still calls the old setState setter and stops compiling. The observer has to restore the content state through the fragment's current API, so the TV guide builds and behaves as before.

In NextEpisodeState, the observer branch for a guide item compares the arriving item with f.epg. When it is the same guide, it skips the rebuild and calls f.setState(Content) and then f.setLoading(false). In the later branch, the window moves, listeners restore focus, and the fragment is switched back to Content. CyneRenFragment now declares state as a var with a custom setter that stores the value, calls setLoading(value == State.Loading) and shows the program grid only for Content. So assigning f.state is the natural replacement, and it already covers the loading indicator.

I keep the explicit setLoading(false) call, because it is harmless and keeps this change minimal. Other collaborators already moved to CyneRenFragment<*>, so whether the cast or type of f in this file needs the star projection still needs a look. A test should check that a repeated identical guide leaves the grid visible and the loading indicator off.